The metadata source that detail and artwork code use to look titles up is an empty shell. It holds the account but cannot search anything. It should look up movie and series enrichment by title and year, through the signed-in account, so detail pages and artwork get metadata.

Today Logger2 only keeps an AccountSourceMarker and offers no operations. Callers that want a movie or series looked up, or want to know which source cached metadata belongs to, have nothing to call. The account repository can already fetch media enrichment by content type, title, year and language, so this class only needs to forward to it. I'll add searchMovie and searchSeries, each returning Result<TmdbEnrichment?>, over one private search that casts the marker to AccountRepository. Language comes from Locale.getDefault().toLanguageTag().

The call sits inside runCatching, so a failed fetch or a bad cast becomes a failure Result rather than a crash in the UI. sourceId returns null, because the account's enrichment serves every source. Callers probably need checking to see that they treat null as "not tied to one source". A test should check that searchMovie asks for MOVIE and searchSeries asks for SERIES, both with the given title and year. It should also check that an exception in the repository comes back as Result.failure.